In PersianUtils.stringToNumPersion, the local variable that holds the string being converted is named "precent". That name suggests a percentage and misleads anyone reading or maintaining the method. The method converts any string's ASCII digits to Persian digits, so the variable should have a name that describes general text. The method's behaviour must not change.

stringToNumPersion copies its argument into a local called precent. It then runs ten successive replace calls, one for each digit 0 through 9, each swapping the ASCII digit for the matching entry in numPersion. Finally it returns the result. The variable has nothing to do with percentages. The input is arbitrary text that may contain digits, and the method comment says as much. So the name is a leftover that misleads. I want a neutral name, and text fits.

I'm keeping this to a pure rename inside the method. The signature stays the same, and so do the numPersion array and the replacement order. Callers are unaffected because the variable is local. I could collapse the ten replace calls into a loop over numPersion, and the array invites that. But I'll keep the edit as a rename so it is trivially reviewable and can't change behaviour. The method's own name is also misspelled, but renaming it would touch callers, so I'm leaving it alone. A test should check that a mixed string such as "a12b90" keeps its non-digit characters and has every ASCII digit replaced by the Persian form.